Two tests in WebActivityTest open the exam notes bridge page the same way. Each builds the deep link data with the bridge URL and the "考试说明" title, calls JsWebActivity.startWeb, takes the next started intent and builds the activity. The six setup lines are copied word for word. If the way the app opens that page changes, both copies must be edited in step. The tests should share one setup and keep testing exactly what they test now.

Right now jsPageCallsTheAppThroughItsBridge and jsPagesLinkToAnotherSiteOpensInTheBrowser each build their own DeepLinkData. Each sets applinkurl to the bridge.html page and pagetitle to "考试说明", calls JsWebActivity.startWeb(data, 1, false), pulls the next started activity's intent from the application shadow and runs it through Robolectric.buildActivity(...).setup(). Nothing in the two copies differs. The copying is the whole problem: any change to how the page is launched, such as the flag, the title or the URL, has to land in both places or the tests drift apart.

I'll move that setup into a private static helper that returns the built JsWebActivity, with a short doc comment saying it opens the notes page the way the app does. Both tests then begin by calling it and go on to look up the DWebView and check what they already check. A JUnit @Before field would also remove the copy, but the other tests in the class probably open different pages, so a per-test helper keeps those tests clear of it. A static helper is enough because it reads no instance state. Behaviour must not change. The first test still asserts that the last loaded URL contains "/pages/start2/bridge.html", and the second still asserts that after shouldOverrideUrlLoading for the outside site the web view stays on the bridge page. No new test is needed. Both existing tests should pass unchanged in what they assert.